If the output stream underneath a CommandOutputStream fails while it is writing the token that switches between stdout and stderr, the shared output lock is never released. Any later write on the sibling stream then blocks forever and hangs the command session. After a failed switch, the other stream should stay writable, with the IOException still reaching the caller. A regression test should cover this.

In CommandOutputStream.write, lock.acquire(usedForError) is called first and returns the previous stream state. When that state differs from the requested one, the code writes the escape '~' (126) and then '<' (60) or '>' (62). Only after that does it enter the try block, whose cleanup presumably releases the lock. So if out.write throws during the switch token, the exception escapes before the try and the lock stays held. The other CommandOutputStream sharing that CommandOutputMutex then waits in acquire forever. The fix is to move the token-writing block inside the existing try, right after acquire, so it is covered by the same release path as the data bytes. I prefer this to wrapping the token writes in a separate try/catch that releases and rethrows, because that would duplicate the release logic. I should still check that the finally, or whatever the try ends with, really releases on an exception and that no separate catch swallows it.

For the test, I create a CommandOutputMutex and a stream over an OutputStream whose write always throws IOException, marked as error. Writing 'x' must throw, which probably happens during the token write, since a fresh mutex presumably starts in the output state. Then a non-error stream over OutputStream.nullOutputStream() on the same lock writes 'y' inside assertTimeoutPreemptively, so a leaked lock fails the test instead of hanging it.